Fetching like status for a feed item can crash or leave callers waiting forever. When two requests for the same uid arrive close together, both may start a network request, or one may fail when the pending entry disappears between the check and the add. And if reading the response fails with an IOException, the error is only logged and no callback is ever fired, so every waiting caller hangs. Concurrent lookups should share one request, and callers should always get an answer without a crash.

Today, on a cache miss, the code calls `pendingCallbacks.containsKey(uid)` outside any lock and only then enters `synchronized (FeedLikeRepository.class)` to either append to the existing list or put a new one. That is a check-then-act race. Two threads can both see no key, both create a list, and both call `requestLikeStatus`. Or the entry can be removed between the check and `pendingCallbacks.get(uid).add(...)`, which then throws a NullPointerException. I'll do the lookup and the insert-or-append in one synchronized block and remember whether a list already existed. The log line and `requestLikeStatus` then run after the lock based on that result. That keeps the network call out of the lock and guarantees only the thread that created the list starts a request.

Further down, the code that reads the response catches IOException, logs it, and returns without ever calling `responseCallback`. The waiters for that uid are probably never drained, so they hang. I'll call `responseCallback.onResult(null, null)` in the catch so the chain always finishes.

That exposes a second problem. In the result handler, a null error counts as success, and when `isLog` is set the success path reads `rsp.userLikeStatusList.get(0)`. A null `rsp` with a null error would crash there, so the success condition also has to require `rsp != null`. A null response then falls through to the non-success branch. I still need to check that this branch notifies the pending callbacks the way a real error does.

Tests should cover several things:
- Concurrent calls for one uid produce a single request and every callback fires once.
- An IOException while reading the response reaches the callbacks without an exception.
- A null response with a null error takes the failure path instead of throwing.